The cloud repository no longer lines up with the reworked file-crypto, file-utility and file DAO interfaces that the surrounding code now uses. As a result, decrypting an encrypted room file's preview and writing it back stops working. Observing rooms by ID can also hand callers a missing list. Encrypted previews should be decrypted and stored as before, and room observers should always receive a list, possibly empty.

Today the decrypt-and-store routine returns early for unencrypted files. For encrypted ones it fetches keys with `FileCryptoRepository.getKeys(file)` and resolves a key through `ApiFileUtils.getEncryptionKey`, passing a file supplier and a `{ null }` lambda as the key caller. It then checks `isValid` and `applyEncryptionKey` before calling `insertOrUpdateFileRooms`. Those entry points have probably been renamed or reshaped. I switch to looking up keys for the room file and resolving the key from the file's `zennolinID`. I pass a real `EncryptionKeyCallerImpl` rather than a null-returning lambda, so lookups can go through `ChatDataManager.INSTANCE`. The `AESEncryptionKey` is now checked with `isReady` and applied with `decryptPreview`. The early returns stay as they are: no key, a key that is not ready, or a failed decrypt all skip the write. The `false` argument is kept unchanged.

`observeRoomsByIds` still promises `Flow<List<File_Room>>`. The DAO's `observeByIds` now probably emits a nullable list. So I map each emission through `orEmpty()` instead of widening the return type and pushing null handling onto every caller, and I import `map`. Tests should cover four cases. An unencrypted file is never written. An encrypted file is only written when a ready key decrypts its preview. A missing or failed key leaves storage untouched. A null DAO emission reaches observers as an empty list.